The three click listeners in the static picture listening fragment (back, play, and switch-to-reading) each hold their owning fragment in a field with an unclear, unreadable name. That name gives no hint of what it refers to, and every click body has to use it several times, so the code is hard to read and review. The field should get a plain, descriptive name that matches the constructor parameter. The buttons must behave exactly as they do now, including doing nothing when the activity is missing or already finishing.

Today `BackClickListener`, `PlayClickListener` and `SwitchToReadingClickListener` are static nested classes. Each keeps a final reference to the owning `StaticPictureListeningFragment` in a field called `this$0`, which the constructor sets from a parameter already named `fragment`. Each static `onClickBody(listener, view, point)` reads `listener.this$0.pictureActivity`. If it is non-null and not finishing, it calls `finish()`, `togglePlay()` or `toggleReadingMode(true)` respectively. The logic is fine. The problem is only the name: `this$0` is unclear, says nothing about what it holds, and clutters each click body three times.

I plan to rename the field to `fragment` in all three classes. Then the field, the constructor parameter and the assignment `this.fragment = fragment` all agree, and the click bodies read as `listener.fragment.pictureActivity`. The field stays final and package-visible, and the classes stay static. I am not touching the join point setup, the cached annotation, or the static initializers.

The field name suggests another option: turn the listeners into non-static inner classes and use the enclosing instance directly. I am not doing that. `onClickBody` is static and takes the listener as an argument, so it needs a field it can reach through that argument. Changing the nesting would also change how the listeners are built and would mix a structural change into what should be a rename with no effect on behavior. An explicit, well-named field is the smallest clear fix.

The riskiest part is other references to `this$0`. The fields are package-visible, so code elsewhere in the package could read them. This may include the generated or aspect-related `onClick` wrappers further down in each class, or other classes that change alongside this one. I need to search the project for `this$0` on these three listener types and update every hit. I also need to check whether anything reaches these fields by reflection or string name, because the compiler would not catch that. The null and `isFinishing()` guards must stay exactly as they are, so a click after the activity has gone away is still a no-op.

No behavior should change, so tests should pin down the existing contract rather than anything new. For each listener, a click with a live, non-finishing activity should trigger exactly one of `finish()`, `togglePlay()` or `toggleReadingMode(true)`. A click with a null `pictureActivity` or a finishing activity should do nothing and must not throw. A compile of the whole module, plus a search showing no remaining `this$0` references to these listeners, confirms the rename is complete.